The v2 book-order detail screen misbehaves in two ways. It shows the matrix-request radio buttons from the shared order-detail layout instead of its own check box and attach row, so users cannot request a matrix or attach a file as intended. Loading the brand list also fails, because the reply reaches this screen in a different response type than it expects. The screen should show its own controls and load brands reliably.

This activity inflates activity_book_order_detail, the layout BookOrderDetailActivity uses. So it inherits that screen's defaults. The radio_group_matrix is visible, and this screen asks through cb_request_matrix and the linear_upload row instead. I think the simplest fix is to adjust visibility in onCreate, right after super.onCreate, once the views exist: hide the radio group and show the check box and the upload row. Forking the layout would duplicate a large file for three visibility flags. I still need to check that nothing later in onCreate, or in the base class, resets those views.

The brand callback casts response straight to CustomBrandResponse_v2. The view model parses the reply as CustomBrandResponse, so the cast probably throws at runtime. The progress dialog is dismissed just before that line, so the user sees it close and then the brand list never fills. Changing the shared view model would affect the other screen. I'd rather re-read the same JSON here by serialising the response with Gson and parsing it as CustomBrandResponse_v2. This relies on the two classes sharing field names. The existing null and status checks still guard the result. A test should feed a CustomBrandResponse with status 1 and some data and check that listBrands fills. It should also check the radio group is GONE and the check box and upload row are VISIBLE after creation.